The DAO classes use inconsistent and unclear names. Constructor parameters are called `mContext`, as if they were member fields. `isIssued` takes `mOffer`. Every `addAll` takes a list called `object`. `IssuedOffersDao` builds results in locals named `iss` and `off`. The geo-parsing code also builds a throwaway array and calls `toString()` on values that are already strings. This makes the classes harder to read and review. I want descriptive, conventional names across the DAO hierarchy and the geo parsing tidied up. Nothing about how rows are read, written or queried should change.

In `IssuedOffersDao`, the constructor takes a `Context` named `mContext` and passes it to `NortevanOpenHelper`. The `m` prefix normally marks a field, so the name misleads. `getByOfferId` and `fromCursor` build their result in a local called `iss`, and `fromCursor` builds the nested `Offer` in `off`. `addAll` walks a list called `object`. `isIssued` takes `mOffer` and queries `issuedOffers` with its id. None of these names says what it holds, and the same patterns repeat in `CommerceDao`, `OfferDao`, `PaymentsDao`, `AnalyticsDao` and the abstract `Dao` base.

The fix is a rename. The context parameter becomes `context`, and the locals become `issuedOffer` and `offer`. Each `addAll` list gets a plural domain name, such as `issuedOffers`, `commerces`, `offers`, `payments` or `analytics`, and the abstract declaration in `Dao` uses `items`. `isIssued` takes `offer` everywhere. Java parameter names play no part in overriding, so renaming the base and subclasses independently is allowed. I still want them consistent so the overrides read as one contract.

For geo, `fromCursor` currently splits on the vertical slash, builds a local `double[]`, then calls `setGeo`. I'll pass the array literal straight into `setGeo`. Both `Iterables.get` calls still run before `setGeo` is invoked, so the order of evaluation is the same. A single-part value still throws `IndexOutOfBoundsException` before the offer receives a geo, and that exception still ends in the existing catch, so `fromCursor` returns null. `CommerceDao` and `OfferDao` get the same inlining. There I'll also drop the `.toString()` on the `Iterables.get` result, since the split already yields strings and `Double.valueOf` takes a `String`. I considered pulling the parse into a shared helper, but that goes beyond a naming cleanup. Each class keeps its own comment describing its behaviour on malformed input, so I'm leaving the call sites separate.

The one naming risk is shadowing. In `fromCursor`, the new local `offer` has to coexist with the anonymous class that transforms photos. I need to check that nothing inside that class, or any field of `IssuedOffersDao`, is also called `offer` and would now be hidden or captured by mistake. Likewise, renaming `isIssued`'s parameter to `offer` must not shadow a field that the method body relies on. The body only calls `getId()` on the parameter, so it probably doesn't, but I'll check before settling on the name.

Other things stay as they are. The column array, the query strings, the behaviour when the cursor is off a row, the comma split for tags, and building the `Commerce` from the name and address columns are all unchanged. The methods in `CommerceDao`, `OfferDao`, `PaymentsDao` and `AnalyticsDao` that throw `UnsupportedOperationException` keep doing so, as does the empty `AnalyticsDao.addAll`. Callers pass arguments by position, so they shouldn't need edits. Anything that reflects on parameter names would still deserve a look.

Tests should pin the observable behaviour so the cleanup provably changes nothing. A stored geo of "1.5|2.25" must come back from `fromCursor` as {1.5, 2.25} in `IssuedOffersDao`, `OfferDao` and `CommerceDao`. A single-part geo must make `IssuedOffersDao.fromCursor` return null. For a `CommerceDao` row with a null geo, the geo must be left unset. `isIssued` on `IssuedOffersDao` should be true once a matching row is added and false otherwise. `addAll` should insert every element it is given.